The community feed network service, along with the other Retrofit service factories and view-model store providers, relies on an oddly named `vi.Intrinsics` helper with an unclear `d` method for its null check. It should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against a normal Kotlin runtime.

Right now `NetworkServiceCommunityFeed.create()` asks `RetrofitProvider.INSTANCE.createRetrofit(6)` for a Retrofit instance, creates the service, and calls `Intrinsics.d` on it with the message "retrofit.create(NetworkS…ommunityFeed::class.java)" before casting. The `Intrinsics` class comes from a package named `vi`. It is unclear what `d` means, and that package is probably not something the project should depend on. The call is only a not-null check with a message, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does exactly that, so I switch the import and the call. The argument order, the message text, the retrofit argument 6 and the cast all stay as they are.

The same `vi.Intrinsics` usage appears in the other service factories: Notification, CommunityComment, Chat, Billing, Catalog and others. It also appears in the view-model store providers, which use `vi.Lambda` as well. All of them move together so no reference to `vi` is left. Other usages in the project still need to be checked. A test should confirm that `create()` returns a non-null service and that the build no longer resolves anything from `vi`.